On the personal loan product screen, switching from a loan that has a feature or an introduction to one that has none still shows stale content. The feature itself is cleared, but its subtitle and term lists keep the previous loan's entries. The introduction is not cleared at all, so it and its subtitles and terms carry over. Each loan should show only its own feature and introduction data, with nothing left over from an earlier selection. Separately, the loan list should only change when the adapter is told about it, so the list never changes without the adapter knowing.

Right now the per-loan lookup handles its fields unevenly. `feature` is set to null when `getPersonalLoanFeature(loanId)` returns nothing. `featureSubtitles` and `featureTerms` are only assigned inside `feature != null` branches, so a loan without a feature keeps the lists from the last loan that had one. `introduction` has no else branch at all, so the old introduction stays. Its `introSubtitles` and `introTerms` are then reloaded for that stale introduction's id, and the wrong loan's content gets drawn.

The fix is to give every one of these fields an explicit else that sets it to null, the same way `feature` already works. I could instead reset all six fields to null at the top of the method before the lookups. That is shorter, but it breaks the if/else shape the method already uses for `feature`, and it splits each field's two outcomes across two places. Adding else branches keeps each field's rules together. The risk is that code drawing these lists or the introduction may assume they are non-null. I still need to check the rendering paths for null handling, because a loan with no feature or introduction will now reach them with null values.

The loan-loading task has its own problem. `runInBackground` assigns `loans` from the background thread, and `notifyDataSetChanged` only happens later in `onResult`. In between, the adapter can see a list that has changed under it without being told, which is the kind of mismatch Android list adapters complain about. I'll read into a private field `loaded` in the task and assign `loans = loaded` in `onResult`, just before notifying. That way the swap and the notification happen together. One thing to check: if the adapter holds its own reference to the `loans` list rather than reading the field, reassigning the field won't reach it. This problem existed before too, but it still needs a look.

Tests should pin down a few cases. Selecting a loan with a feature and then one without should leave `featureSubtitles` and `featureTerms` null. The same goes for `introduction`, `introSubtitles` and `introTerms`. And `loans` should stay unchanged until `onResult` runs.